Closing the print options dialog with the window's close button leaves its result unset, so callers cannot tell it was dismissed and do not treat it as a cancel. The defaults branch also resets the wrong stored setting. It should reset the two intended ones.

The dialog is modal. The static entry point calls setVisible(true), which blocks until the dialog goes away, and then returns true. The result lives in status. Status is presumably only set when one of the dialog's buttons fires. If the user closes the window with its frame button, status stays 0, a value that probably means nothing to callers. I could add a WindowListener, but the simplest fix is to check status after setVisible returns and turn 0 into 2, the cancel value. Every path that closes without a button then reads the same as cancel, and button paths that already set status are untouched.

Separately, case 2 of the switch initialises defaults for encodedStrings[7] and encodedStrings[35]. The entry at 35 is the wrong key. It should reset the entries at indices 1 and 4 instead, while keeping 7 and the controlFlag check that follows. Other code probably relies on those settings, so callers still need a look. A test should close the dialog from the frame and check that status is 2. It should also check that case 2 leaves the settings at 7, 1 and 4 at their defaults and does not touch the one at 35.